The in-app web view screen keeps the js2android bridge available to whatever page it shows. If a user follows a link from the terms or shop page to another site, which opens in the same web view, that site's script can still call openView and returnToNative, opening app screens or backing out of the screen. Only pages from our shop hosts should be able to drive the app this way. The payment screens need the same rule.

Right now the WebViewFragment's client only overrides shouldOverrideUrlLoading, which loads every link in the same view. The JavaScriptInterface methods check only that getActivity() is non-null, so any page that ends up in the view can call them. I will record the URL of the page currently loading by overriding onPageStarted and storing it in a volatile field, because bridge calls arrive on a thread other than the UI thread. Each bridge method will then ask AppAllBuy.isShopPage, which matches the host exactly or by a "." suffix against the shop host list. Checking the link target inside shouldOverrideUrlLoading would not be enough, since redirects and pages that are already loaded would get past it. The page that has started loading is what the running script belongs to. A null page URL, before anything has started, counts as not a shop page. returnToNative also calls onBackPressed directly from the bridge thread, so I will post that call through runOnUiThread.

PaypalActivity and PaypalExpressActivity need the same field and guard on openView, payCallback and returnToNative. The test Host should fire onPageStarted before it invokes the bridge. Tests should cover two cases. A shop page can still open the cart and return to the app. After following a link to another site, openView and returnToNative change nothing and the fragment stays on top.